Tapping reset on the play list panel sends analytics events labelled as a randomize click. This happens for an empty list, for a list that is not fully locked, and when the user confirms reset on a fully locked list. Reset usage cannot be told apart from randomize usage in the reports. These reset paths should report under a reset action name instead, keeping the same labels.

The reset click handler has three paths, and each one starts a ResetAsyncTask and then calls gaUtil.trackEvent with the category "PlayListPanel". If the controller's list is null or has size zero, it resets at once and returns. If getAllLockState() is not 1, it resets without asking. Otherwise it shows an AlertDialog, and the positive button resets. The three events use the labels "listEmpty", "", and "allLock", but all of them pass "randomizeClick" as the action. That looks like a copy from the randomize handler, and it merges two separate user actions in the reports. The fix is to change the action string to "resetClick" in all three places. I leave the category, the labels and the value 0 as they are, so the existing label breakdown still works.

The negative dialog button has a null listener, so cancelling the dialog sends no event, and that stays as it is. I will check that the randomize handler still uses "randomizeClick". A test should drive each of the three paths with a mocked gaUtil and assert that the action is "resetClick" and that each path sends its own label.